The sunrise-fade method in FieldAmbienceHandler is harder to read than it needs to be. It uses a misleading variable name for the wrapped day time, a throwaway intermediate, a hard-coded 24000 next to a named day-length constant, and redundant float casts. Clean it up so the intent is obvious, without changing any returned values.

The method takes level.getDayTime(), wraps it with SharedConstants.TICKS_PER_GAME_DAY, and stores the result in gameTime. That name is wrong, because this is the day time and not the game time. From 23400 onward it fades from 0 to 1 over the last 600 ticks, using 24000 minus the value. From 0 to 1400 it fades from 1 back to 0. Everything else returns 0. The literal 24000 sits right beside a wrap that already uses the named constant, the difference local exists only to be passed to Math.abs, and casting float literals like 600F to float does nothing.

I'll rename the variable to dayTime, compute the difference from TICKS_PER_GAME_DAY inline, and drop the casts. This should not change behaviour, provided the constant is 24000, which is probably true and worth a quick check. A test should pin the fade values at 23400, 23700, 0, 700, 1400 and a midday value, matching the old outputs.